The refclk page's Next handler in the IBERT configuration wizard still writes to and navigates by the wizard's old field, page and helper names. The wizard now uses a consolidated set of names (protocol, protocolIndex, protocolPage, refclk0Page, refclkUsbPage, resultPage and so on). The handler needs to follow them so the chosen refclk source and frequency are saved and the correct next page opens for PCIe, USB and the other protocols.

Right now the Next action stores the source and frequency combo values on the wizard. In usb1Mode it uses usb1RefclkSource and usb1RefclkFrequency, and otherwise refclkSource and refclkFrequency. It then routes by protocolIndex. Index 0 goes to pcieConfigPage. Index 2 goes to usb1RefclkPage when isUsb1Selected() is true and we are not already in usb1Mode. Everything else goes to clockConfigPage. The wizard's members have been renamed alongside the other pages: ProtocolChangeListener, ProtocolSelectAction, LaneNextAction and RefclkSelectionPage now use protocol, protocolIndex, protocolPage, refclkUsbPage, refclk0Page and resultPage. So this handler has to match, or it probably won't compile against the wizard. I'm following the wizard's current names rather than adding aliases back, so there is one vocabulary. The stores become secondaryRefclk/clockFrequency and refclkSelection/auxSelection. PCIe goes to ratePage, the USB hop to refclkUsbPage, and the fallthrough to resultPage. How the wizard reads those fields still needs a look.

The USB condition becomes isBothUsbLanesSelected(). LaneNextAction only sends USB to refclk0Page when usb0Check is selected, so from the non-usb1Mode page, "USB1 also selected" should mean both lanes. That needs confirming against the helper. A test should check, for each protocol index and for usb1Mode on and off, which fields receive the combo values and which page becomes current. That includes USB0 alone going straight to the summary.